The live notification service does not clean up after itself. Once it is stopped, its connection to the server should close and stay closed; today nothing verifies this, and a stopped service that keeps reconnecting would waste battery and network. Separately, an event can arrive for a device the app has no name for. That event should still be recorded in history and notified, using the device id as its title, rather than being lost. Both behaviours need to be covered by the notification tests, whether alerts are switched on or off.

Right now `receberEventos()` builds and starts `LocalNotificationService` and then throws away the controller Robolectric returns. It waits until the history holds 4 entries. Because the controller is gone, the test has no way to destroy the service, so nothing checks what happens to the server connection afterwards. I'll keep the `ServiceController<LocalNotificationService>` in a field so the test that receives events can call `destroy()` on it once its assertions are done.

After `destroy()` I wait for `servidor.sockets.get(0).isOpen()` to become false. That alone doesn't prove much, because a reconnect loop could close the socket and then open a new one. So I also wait half a second, using `Servidor.esperar` on a clock condition so it polls the same way as everything else, and then assert that `servidor.sockets` still has exactly one entry. Half a second is a judgement call. It is long enough that a prompt reconnect would show up, and short enough not to slow the suite. The service's teardown path probably needs to stop any reconnect attempt and close the socket. I still need to check how it does that today.

The second part covers an event for device "3", which has no name in the device list. I expect it to appear as a fifth history line, "3|Ignição ligada |" plus the time, and as a fifth notification. The fake server has to send that event, so its fixture probably needs the extra message. The service then has to fall back to the id when it finds no name, instead of skipping or failing on the event. I need to confirm how the lookup behaves now.

The `notificacao_off` test has to expect 5 history entries as well. History is written whether or not alerts are shown, so the count there must match, while the shown notifications still stay at 0. The "Alarme sos" check on notification 101 stays as it is.